Several tree items and the navigator tree pass raw integers such as 4864, 2056 and 1024 as message-box styles. Nobody can tell which buttons or icon a dialog gets without decoding bits. The calls should read clearly, and every dialog should look and behave exactly as it does today.

In VtdServiceCtnrTreeItem, the confirmation through getAppContext().MessageBox passes 4864. The service-type notice passes 2056 to VtdMessageBox, and the exception report for message "0082" passes 1024. VtdServiceTreeItem and VtdNavigatorTree have the same habit with 1792, 1032 and 1024. The Vtd class already offers named button and icon flags. The numbers decompose cleanly if 1024 is EXCLAMATIONICON, 768 is MBYES|MBNO, 4096 is QUESTIONICON, 8 is MBCONTINUE and 2048 is INFORMATIONICON. I still need to confirm each constant's real value in Vtd before trusting that reading.

I'll replace each literal with the OR of named flags rather than add local constants, so the meaning stays at the call site and matches the rest of the codebase. The value passed to each dialog must not change. A test, or at least a manual check, should confirm that each dialog keeps its buttons and icon. For the Yes/No prompts, the code that checks for a result of 10 ("No") must still see the same return values.